Fragment base classes like SearchBaseFragment each implement a component-owner interface that lives in some package of our own, and there are several slightly different copies of it. They should all implement Hilt's own generated-component contract, so there is one shared type Hilt's tooling and our code both recognize.

SearchBaseFragment extends BaseAuthFragment and implements components.ComponentManagerOwner. The volatile manager field is documented for the unlocked check in generatedComponent, so the class already exposes generatedComponent(). Most of the other bases use their own ComponentManagerOwner from other packages (app.hilt, app.hilt.internal, app.hilt.component, managers), while HiltDialogFragmentBase and HiltSelectProfileFragmentBase also use components.ComponentManagerOwner. Those interfaces probably all declare the same single method. Having several equivalent interfaces means nothing can treat these fragments under one type, and Hilt's own code won't see them as component managers. I'll switch the interface to dagger.hilt.internal.GeneratedComponentManager<Object>. Its method is Object generatedComponent(), which the existing method should already satisfy.

Adding another shared local interface would just make one more copy, so Hilt's interface is the better choice. I'll swap the import and the implements clause and keep components.Preconditions. Every sibling base gets the same edit, and @Override comments that name the old interface should be updated. Still to check: whether anything else references components.ComponentManagerOwner, and whether the Hilt dependency is on the classpath here. A test should assert these fragments are instances of GeneratedComponentManager and that generatedComponent() returns the same manager on repeated calls.